Several ad providers and the activity navigator carry redundant casts, throwaway locals and dead computations, such as an activity lookup whose result never changes the target. They make the code harder to read and review. The cleanup should simplify them without changing what the ads or navigation do.

In TencentRewardVideoAdProvider, load() casts weakActivity.get() to Context and copies account.rewardVideoId into a local before building RewardVideoAD. Since the weak reference already holds an Activity, the cast adds nothing, so I can pass both values straight to the constructor and drop the Context import. The one edge case is a cleared reference. Today the cast throws inside the try, so the dialog is dismissed and onLoadFail is reported. After the change, null goes to the SDK constructor, and I still need to check whether it throws there or fails later. The banner provider has the same kind of cast, and there I use !!, which still throws on a cleared reference.

In ActivityNavigator, openLogin and openMain compute act twice, and the first value is thrown away. target always ends up as context: when context is an Activity, act is that same context, and otherwise target is context directly. So I can use context and remove the UiUtils import. A test should check that a non-activity context still gets FLAG_ACTIVITY_NEW_TASK and that openLogin still finishes the other tracked activities.